The ObjectBox property descriptors for Notification, and for the other entity info classes, are declared as raw Property. Code that builds queries from them therefore gets raw-type warnings and has no compile-time check that a property belongs to the entity being queried. A field from one entity can be passed to a query on another without any complaint until runtime. I want each descriptor typed to its owning entity, including the ID property alias, so that queries stay type-checked and compile cleanly against the generic ObjectBox API. Position, model ID, type and name of every property must stay exactly as they are.

Today Notification_ declares every field (id, firestoreId, title, content, url, locale, visible, insertDate, lastEditDate) and __ID_PROPERTY as raw Property, each constructed with new Property(__INSTANCE, position, modelId, type, name), with the ID field also passing true and its db name. The class already implements EntityInfo<Notification>, so only the property fields are left untyped. With raw Property, anything that consumes these fields, such as query conditions or ordering, probably falls back to raw types, and nothing stops a Payment_ property from reaching a Notification query.

The fix is to declare each field as Property<Notification> and construct it with the diamond, new Property<>(...), so the type argument is inferred from the declaration. The constructor arguments stay identical. That matters because the comments spell out that visible sits at position 6 but model ID 9, and that positions must follow the order of __ALL_PROPERTIES while cursors write under model IDs. Any accidental renumbering would corrupt stored data, so I change only the generic type and keep every number, class literal and name exactly as it is. __ID_PROPERTY becomes Property<Notification> as well, since it aliases id and a raw declaration there would bring the warning back. I leave the __ALL_PROPERTIES array as it is, because generic array creation is not allowed and the raw array is the pragmatic option.

The same treatment applies to Payment_, Payable_ and Receivable_ so that all four are consistent. Receivable_ also needs its imports pointed at io.objectbox.internal for CursorFactory, IdGetter and ToManyGetter. Its class still implements raw EntityInfo, and that is worth a look. For tests, a compile check with warnings enabled should show no raw-type warnings from these fields. A round-trip test for Notification should store and reload an entity and assert that visible and the dates come back correctly, which confirms the position and ID mapping is untouched.